The quantity control on the product attribute screen has a reduce button and a second button called countDecreaseView, but the second one actually increments the count. The name says the opposite of what it does, so readers and tests are easy to misread. Rename it so the name matches its behaviour, with no change in behaviour.

In ProductPriceAttrActivity, the onClick branch for countDecreaseView does count++. QuantityTextWatcher and ProductAttrTouchListener disable that view and grey it out once count reaches stock, which is how an increase button behaves. So countDecreaseView is really the plus button, and countReduceView is the minus button. I want to rename the field to countIncreaseView everywhere it is used. That means the field declaration, the findViewById assignment, the click listener registration, the initial disabled state, the onClick branch, the watcher, the touch listener and its comment. The tests have to use the new name too. I keep the layout id product_price_attr_count_decrease as it is, because renaming the resource would also touch XML and anything else that refers to it. That could be a follow-up. Along the way, loadData(deviceId) actually receives AppUtils.getCartProds() and fetches the cart count, so I rename it to fetchCartCount(cartData).

This is only a rename, so the tests keep their assertions. Pressing increase three times from 1 gives 4. One more press gives 5, disables the button and shows the stock toast. In the cart flow, one increase followed by adding to cart gives a badge of 2.